The channel list in CpuChannelProvider, and many other places across the app, get some of their strings through the lookup `oo00OooO` on `ooOooo0o.oOOo000.oo00OooO`. Those lookups now need to go through the lookup that lives in its new location, so that all callers use one source for these strings. The channel ids, the order of entries and the index passed to each lookup must stay exactly as they are, so that channel titles and the shared icon value do not change. Lookups that use `oo0000O0` are not part of this and stay where they are.

CpuChannelProvider.loadItems builds a list of PageSpec entries through addChannel, pairing numeric channel ids such as 1022, 1081 and 1043 with a title. Each title comes from one of two lookups on `ooOooo0o.oOOo000.oo00OooO`. Four channels (1081, 1042, 1035 and 1034) use `oo00OooO`; the rest use `oo0000O0`. addChannel also sets the icon of every PageSpec from `oo00OooO` with index 105. Each call passes an empty byte array and an integer index, and the index picks the string.

The `oo00OooO` lookup is moving to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, and the function there keeps the name `oo00OooO`. It appears to take the same arguments: an empty byte array and an index. So each caller only needs a new receiver path. The arguments stay as they are. I'll write the fully qualified path at each call site rather than add an import. That matches how these lookups are already written inline, and it avoids a clash between two things named `oo00OooO` in one file. The `oo0000O0` calls keep their current receiver. Only the `oo00OooO` entry point is changing, so moving those too would widen the change without reason.

The main risk is a call being edited wrongly. The index could shift, a `oo0000O0` call could be switched by mistake, or an `oo00OooO` call could be missed. Any of these would quietly change a title or the icon. This also has to happen across the whole project, not only this file. Widget, animation and selection setup code, prefs and config constants, logging, toasts, dialogs, observers, broadcast intents and others use the same lookup, some inside `init` blocks where the result is discarded. Once that is done, a search for the old `oo00OooO` receiver should find nothing left. SlotKey also goes from internal to public, and what depends on that still needs a look.

A test should check that loadItems returns the same twelve ids in the same order, with titles and the icon equal to what they resolved to before. It should also check that the new lookup returns the same string as the old one for each index in use, such as 11, 121, 153, 101 and 105 here.